The home screen's initialization routine does not match the view model and repositories it depends on. It calls members that do not exist under those names. It sends events the wrong way for a shared flow. It raises the wrong event when the agreed terms version is outdated. It also decides whether to prompt for notifications from an unrelated maintenance check.

Startup should work like this: record the version on first launch, and open the data migration when one is needed. Outdated terms should open the terms of service, and an outdated overview should send its own event. The user should be asked for notification permission only on Android 13 or later, when it is not yet granted and has not been asked before. Errors should say that initialization is the call to retry.

Today `internalInit` reads `isInitialized()` and `isInitializing()` as functions and calls `syncStatus`, `refresh`, `syncUpdate`, `isAuthenticated`, `loadTfaState`, `getStatus`, `clear`, `checkVersionMigration`, `isEnabled` and `fetchMaintenance`. It also uses `send` on `eventChannel`. The view model now declares `eventChannel` as a `MutableSharedFlow<UiEvent>`, and its collaborators are public `val`s, so this top-level function can reach them directly. A shared flow has `emit`, not `send`, so every event goes out through `emit`. I also have to use the real repository and service names: `isPrefFileExist`, `getVersionCode`, `saveVersionCode`, `needMigration`, `getEulaVersion`, `getOverviewVersion`, `open`, `hasNotificationPermission` and `isNotificationPermissionAsked`. The other view models already follow this pattern. The initialized and initializing flags become property reads.

The event mapping is where the behaviour itself is wrong. The view model's docs say `ShowTfaSetup` opens the data migration, so it stays on the `needMigration(206)` branch. `Back` opens the terms of service, so it belongs on the `getEulaVersion() < 20230701` check, not the old `TfaStateOutdated`. The overview check keeps `Idle`. The two version checks keep their order, and each stops initialization with its own event, as the existing comment says. `Maintenance` is documented as "ask for the notification permission", so the last step is really about notifications, not a maintenance fetch.

For the notification step, I could keep a repository flag that stands in for "permission applies". Instead I check `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` directly. Before Android 13 there is no runtime notification permission, so init returns true there without any lookup. On 13 and later, init returns true if permission is already granted. It also returns true if `isNotificationPermissionAsked()` says the user was asked before. Only otherwise does it emit `Maintenance` and return false. This needs the `android.os.Build` import, and the comment above the check must say what the condition now means.

The error paths currently pass a bare `1` as the source. The view model now documents a `Source` enum, and HomeFragment picks its retry callback by ordinal in the order INITIALIZE, SETUP, CHECK_TOKEN, UNREGISTER. Under that order, a literal 1 would select SETUP rather than initialization. So the user-auth, network and generic failure events pass `Source.INITIALIZE`. The catch order stays narrow to broad, with `Exception` last. The key-store branch still resets the start state without sending an error event.

Some edge cases need care. With no replay or buffer, an `emit` made while nothing collects is dropped. While collectors exist, `emit` suspends until each one receives the event. That makes the `isInitializing` flag important: it is set before the first suspending call, so a second call arriving during that wait returns false and does not run the sequence twice. The `finally` block still runs on every early return. With `forceRefresh` set, an initialized view model runs the whole sequence again. HomeFragment also has to match the renamed events and the enum. That work is partly in progress; its callback tables and any other callers of the old event names still need a look.

Tests should pin down each exit. With no preference file, init saves the version code and carries on. When migration is needed, init emits `ShowTfaSetup` and returns false. An EULA version below 20230701 gives `Back`, and an overview version below it gives `Idle`. Below API 33, or with permission granted, init returns true. On API 33 or later, an earlier ask returns true, and a first-time ask emits `Maintenance`. Each caught exception type should produce its event carrying `Source.INITIALIZE`. A test should also confirm that an overlapping call returns false while the first is suspended.